Our destination specs still import and pass `DestinationsIntNavType` from compose-destinations' primitives package when building Int result back-navigators. The library now exposes the Int nav type as `intNavType`. Switch every destination to that name so the project builds against the current library and stays consistent.

In the ManagerLogNote destination, `Content()` builds the screen with the nav args, a result recipient for `FilePickerBottomSheetDestination` typed with `filePickerResultNavType`, and `resultBackNavigator(DestinationsIntNavType)` for sending an Int back to the caller. The only problem is the name of that Int nav type. The library's primitives package now uses `intNavType`, so the old import is probably deprecated or missing. The fix is to replace the import and the one use with `intNavType`. Nothing else in the call changes.

I am swapping to the new name directly rather than adding a local alias, so every destination uses the library's symbol. The same swap is needed in every other destination that returns an Int, including CashOutAddEmailAddress, StrideOutcome, CashOutVgsDebitCard, Event, EditResume, ExpressPayroll and the other Stride screens. Callers still register Int result recipients, so that contract holds. The main check is that the project compiles. A navigation test that an Int result still reaches the caller would guard against a serialization difference.